The SSLSocket constructors name their parameters paramByte, paramString, paramInt1, paramInetAddress2, paramArrayOfSSLX509Certificate1 and similar. These names say nothing about what each argument means, and when two arguments share a type, only position tells them apart. That makes the constructors hard to read and easy to misuse, both in IDE hints and in the documentation comments that already describe them. Each constructor parameter should carry a meaningful name: the host or address, the port, the local address and port, and the SSL flag. The package-private server-side constructor's certificate and list arguments need the same treatment. Behaviour must stay exactly as it is.

Every public constructor of SSLSocket passes its arguments straight to the matching Socket constructor and then calls initialize(). Two of them also copy a boolean into this.sslEnabled first. The package-private constructor sets useClientMode to false and stores the client-auth byte, the cipher suite list and the compression method list. It then calls setOwnCertificateList and rethrows any SSLSocketException as an IOException with the same message. After that it stores the CA certificate list and calls initialize(). The trouble is only in the naming. Names like paramInetAddress1 and paramInt2 do not say which pair is remote and which is local, and a reader has to know the Socket signatures to work it out.

I am going to rename the parameters and nothing else. For the socket constructors I follow the meanings of the Socket constructors they call: host for a String target, address for an InetAddress target, port, then localAddr and localPort for the bound end. The boolean becomes sslEnabled, because it is assigned to that field and nothing else. In the server-side constructor the names follow the fields and setters the values go into: clientAuth, ciphersuiteList, compressionMethodList, ownCertificateList and caCertificateList.

Several new names are the same as field names, so shadowing is the main thing to watch. Every assignment to a field must keep the explicit this prefix, or the parameter would just be assigned to itself. Each assignment in this constructor already uses this, and I will keep it that way. The call setOwnCertificateList(ownCertificateList) should now pass the parameter, and I want to confirm that the method does not read this.ownCertificateList, or something similar, before it is set. The order must not change either. The comment above the constructor depends on it: useClientMode is cleared before setOwnCertificateList so that it prunes cipher suites, and before initialize so the given lists are not reset to defaults. The caught exception variable keeps its name; I only touch parameters here.

The same renaming is happening in nearby code. In SSLX509Certificate, the locals in setType and the parameters of getDNValue get meaningful names. In ClientHello, the cipher-suite loop variable becomes suiteFirstByte. The scrambled string lookups through I.I_2.I stay as they are, since they are not part of this work. Parameter names are not part of a Java method signature, so callers need no changes. I should still check for Javadoc @param tags on these constructors that name the old parameters, and update any I find.

No behaviour changes, so tests only need to guard against a shadowing mistake. A test through the package-private constructor should check that the socket ends up with the cipher suites, compression methods and CA list it was given, not null or default values. It should also check that an SSLSocketException from setOwnCertificateList still comes out as an IOException with the same message. For the public constructors, a connection to a local listener with sslEnabled set to false should leave that flag false. Compiling cleanly and passing the existing tests covers the rest.